In the K-line range bar chart, tapping a bar reports the wrong place and the wrong data. The returned selection's x position is off, and the last bar's clickable area takes its top edge and values from the previous bar. Each tap should report the tapped bar's own center and values.

When a tap falls inside a clickable rectangle, the selection is built with an x of (rectangle.left + rectangle.top) / 2. That mixes a horizontal and a vertical coordinate, so the reported x drifts with the bar's height, not just its position. The horizontal center should be (left + right) / 2. The bottom and top stay as they are.

In the code that builds clickable areas, the branch for i >= 16 with i / 8 < length / 8 places the rectangle at ret[i / 8]. It uses points[i - 8 + 1] for the top and values[i - 8], values[i - 8 + 1] for the data. Those indices belong to the entry one step back, so this slot shows its neighbor's top and values. I'll read the top and values at i and i + 1 to match the slot. I'll leave the left and right x bounds alone, because those come from the earlier points by design. A test should check that tapping a bar gives its horizontal center and its own values, including the last bar.